The main screen's profile tab does nothing when tapped. Only the match deck can be shown, so users cannot see their profile (name, level, coins, VIP time, friends) or reach the screens it links to, such as VIP, wallet, settings, support and logout. Tapping the profile tab should bring up the profile in place of the match deck, and tapping the match tab should switch back.

Right now NewMainActivity wires only the match tab. It looks up both the "match" and "profile" fragments by tag, but nothing ever creates a profile fragment. A comment says the profile tab waits until the screens it opens are in the build. ProfileFragment and those screens now exist, so I can wire R.id.maintabprofile to a new showprofile method. It should mirror showmatch: lazily add a ProfileFragment to R.id.mainframe under the tag "profile", show it, and hide the match fragment if there is one. I prefer show/hide over replace because that is the pattern showmatch already uses, and it keeps each fragment's state (the match deck, the loaded profile data) when the user switches tabs. Reusing the tag also means that after the activity is recreated, the findFragmentByTag lookup picks up the existing fragment instead of adding a second one.

A test should tap the profile tab and wait for profile views such as txtviptime to appear. It should then check the server-backed values and that every row starts its screen.